When the band does not answer the reminder query on the alert screen, the progress dialog stays open forever and no reminders appear. A failed query should close the progress and show the reminders already stored. Leaving the screen must not let a pending delayed query run afterwards.

Right now `msqlresult.getSucess` is the only place that calls `mDialog.closeProgressDiag()`, and `getFail` is empty. When the band times out or disconnects, the query just ends and the user is left looking at a spinner. With the receiver side now sending `getFail` to the query callback on GATT timeout or disconnect, this activity has to act on that failure. In `getFail` I close the dialog and then call `mPS_Alert.loadData(0, 0, msqlresult)` so the locally stored reminders fill the list. I am reusing the same result callback instead of writing a separate fallback path. I should check that `loadData` with those arguments really reads storage and does not ask the band again, because a failure inside it would call `getFail` and loop.

In `onDestroy`, `mPS_Alert` is disconnected and set to null, but `mHandler` may still hold a delayed query that would then dereference the presenter. So I clear every handler callback and message there. A test should cover three things: a simulated GATT timeout closes the dialog, the stored rows show up, and destroying the activity with a delayed query still queued does not crash.